The disagree-listener methods on the `MeowDialog` builder name their parameter `agreeClickListener`, even though it is attached to the disagree button. Readers and IDE hints are pointed at the wrong button. The name should match what the parameter does, and behaviour should stay exactly the same.

Both overloads of `setOnDisAgreeListener` in `MeowDialog.Builder` take a `View.OnClickListener` named `agreeClickListener`. The one-argument version passes it to `btnDisagree.setOnClickListener`. The two-argument version sets the text on `btnDisagree` and then delegates to the one-argument version. The code works, but the parameter name says the opposite of what the listener is for. Anyone reading a signature or a parameter hint could easily wire the wrong handler. I'll rename the parameter to `disagreeClickListener` in both overloads and in the delegating call.

The method names stay as they are, including the odd `DisAgree` casing, so existing call sites still compile. Java callers don't depend on parameter names, so nothing else needs to change. The same misleading name probably appears in the similar builder in `MeowSimpleDialog`, and its `setLogout` likely has it too, so I'll check those and rename them the same way. A test only needs to confirm that clicking the disagree button still calls the listener passed in and that the text overload still sets the label.